The playback view builds its layout in code and passes raw numbers such as -1 and -2 as width and height to RelativeLayout.LayoutParams. A reader has to remember what those magic values mean, and the intent of each child's sizing (fill the parent, or size to content) is not obvious. The sizing should read clearly, using the platform's named size values, so anyone maintaining the background image, title, album, artist, playlist and seek bar setup can see the intent at a glance. The runtime behaviour and appearance must stay exactly the same.

In the construction code of PlaybackView, each child gets its layout parameters through new RelativeLayout.LayoutParams(width, height) calls. The background ImageView gets -1 for both dimensions. The title, album, artist, playlist and seek bar params get a width of 100 and a height of -2. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the background fills the view, and the text rows, list and seek bar size their height to their content. Nobody learns that from the literals, though, and a stray sign or digit would be easy to miss in review.

The fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams. I considered a static import or a pair of local constants, but qualifying through RelativeLayout.LayoutParams keeps it explicit which class the values belong to. It also matches the constructor being called right beside it, so nothing new has to be introduced. I prefer MATCH_PARENT over the older FILL_PARENT because it is the current name for the same value.

The widths of 100 stay as they are. They are real pixel values, not sentinels, and they are probably overwritten later when the view lays out its children. Whether that is true needs a look at the layout or measure code, but either way it is outside this cleanup. The RelativeLayout.LayoutParams import must already be in place, since the constructor is used. The SeekBar inflated from ResourceIds.Layout.playback_seekbar gets the same WRAP_CONTENT height treatment. Its alpha and enabled state are left untouched. I should scan the rest of the class for other bare -1 or -2 passed as sizes. Any I find should get the same treatment so the file is consistent, taking care not to touch -1 used in other senses, such as an index or an id.

Since the constants equal the literals, behaviour does not change. There is no meaningful unit test for it beyond confirming that the code compiles. A quick check that the background still fills the view and the text rows still wrap their height is enough. If any layout test exists for this view, it should keep asserting those dimensions unchanged.